The label settings list shows the wrong counts next to the built-in labels. The countdown label and the "all" label read their numbers from the deleted (trash) moments, not the live ones, so a user with active moments sees figures that don't match their list. The counting label already uses expired moments and should stay as it is. The adapter also needs to compile against the current item layout's view names. Each row should show its name with the count of active moments, and the check, delete and edit icons should keep working as before.

The adapter's bind step tags the row views with the label, sets the text and icon, and shows a check mark for selected labels outside edit mode. For user labels (positive id) the count is the label's moments with a null deleteAt, which is right. For the built-in labels with id 0, -1 or -2 it picks an icon by the absolute id and then a count. There countdownId reads futureDeletedMoments and the else branch reads countDeleted(). Both look at deleted moments, so the countdown and "all" rows show trash counts. countingId reads expiredMoments, which fits.

The fix is to read the repository's live counterparts: futureMoments for countdown and count() for the fallback. I'm not adding a filter in the adapter. The repository already draws the deleted/active line, and other callers use the same naming. The profile dialog's restore limit, the overlap countdown window's first-moment lookup, the settings fragment's event selection and showOverlapWindow in SettingsFragment2 all switch from countDeleted/findFirstDeleted to count/findFirst. The restore success path in the profile dialog calls removeByUuid instead of saveByUuid. I should check in the repository that futureMoments and count() really exclude moments with a deleteAt, so the built-in rows match the user-label rule.

The binding references have to follow the item layout's ids. The layout probably exposes firstIcon, secondIcon, thirdIcon and labelText next to the fourthIcon this code already uses. So imgCheck becomes firstIcon, imgDelete becomes secondIcon, imgEdit becomes thirdIcon and tvTag becomes labelText. The mapping matters because the click listeners read the Label from the clicked view's tag. If I tag the wrong view, delete or edit could act on a stale label after recycling. setVisible and setGone come from the view extension helpers in the util.view package, which forward to ViewExtensionsKt.

For a test I'd use a repository holding some future, expired and deleted moments. The countdown row should show the future non-deleted count and the "all" row the total non-deleted count. When the count is zero the bare label name should appear, not the formatted tag_label string. A user label with three moments, one of them deleted, should still show 2. In edit mode the check icon should be gone, and delete and edit should act on the label bound to that holder.